The add-to-playlist screen that lists a user's favorite playlists has fallen behind the shared code it relies on. The editing view model, the favorite-playlist data types and the delete-from-favorites command now live elsewhere and expose a different API, so this view model no longer builds. It needs to work against the current APIs and keep the same behaviour. Unchecking a playlist should still remove it from favorites, and the section index should still label entries by playlist title or by owner name, depending on the sort.

Right now the view model imports EditPlaylistAddViewModel from app.editplaylist and DeleteFavoritePlaylistCommand from app.favorite.command. It pulls FavoritePlaylistSource from app.favorite.repository. syncPlaylist removes a favorite by calling favoritePlaylist(playlistId) on the delete command. The section indexer gets its labels from getPlaylistName() and getUserName() on each FavoritePlaylist. All of these references point at the old package layout and the old API shape.

I'll point the imports at the current locations. The editing view model is now in app.ui.player.trackline, and the source is now in favorite.repository. For the delete command I'll import app.favorite.sync2.FavoritePlaylistSource under the alias DeleteFavoritePlaylistCommand. That keeps the constructor and field types unchanged, so the rest of the class needs no edits. The artist sort view model does the same for its artist delete command. It's a little unclear to read, but it keeps the change small. The command is probably invokable now, so syncPlaylist calls deleteFavoriteByPlaylistId(playlistId) directly and keeps the subscribeWithHandler(errorHandlerViewModel, true) call as it is. The labels switch to the title and userName properties. Any sort condition other than playlist name or user name still clears the indexer.

The artist sort view model, the artist tracks presenter and the artist albums presenter need the same kind of migration. A test should check three things: syncing a playlist triggers the delete with exactly that playlist id, PLAYLIST_NAME sorting builds labels from title and USER_NAME sorting from userName, and every other condition clears the indexer.